Several places in this dispatcher still go through opaque helpers with unclear names. The draw callback in case 22 casts its scope to `z3.j0_2` and reads the size through `scope.U.d()`. The text-selection handling clamps the character offset and the x position through `d0.i.Q` and `d0.i.P`. Anyone reading this code has to guess what those calls do, even though the comments already describe them as clamps. I want these spots to use the standard Compose draw-scope type and the ordinary Kotlin range clamping, with behaviour unchanged, so the code reads plainly and matches the rest of the project.

In case 22 the dispatcher takes a `j1.m_2` node and a second argument cast to `z3.j0_2`. It computes `node.q0` from `node.l0.a(...)`, passing the scope's size as `scope.U.d()`, its layout direction, and the scope itself. Further down, in the selection-handle path, the offset from `selectionManager.b.u(anchor)` is bounded to 0 through the annotated text's length with `d0.i.Q`. The float x is bounded between the min and max of the line's start and end with `d0.i.P`. The nearby comments state that these calls are clamps, but the helper names say nothing about that.

The need here is readability. The draw scope is really a `ContentDrawScope`, and the same cast appears in the media-kind border drawer alongside it. The packed size long is what `Draw.size` returns, so I cast to `ContentDrawScope` and pass `Draw.size(scope)` instead of reaching into the `U` field. Everything else `node.l0.a` receives stays as it is: the layout direction from `getLayoutDirection()` and the scope itself. For the clamps, the int and float overloads of `RangesKt.coerceIn` take the same value-then-bounds order as the calls they replace, so the arguments move over unchanged. The same swap is going through the page-layout, offset, settings, thumbnail and saver code, which keeps usage consistent. I could keep the helpers and just comment them, but the comments already exist and the names still hide intent.

On edge cases, `coerceIn` throws when min exceeds max. For the offset, the bounds are 0 and a text length, and a length is never negative. For the x clamp, the code already orders the bounds with `Math.min` and `Math.max`. So I expect no new failure path, assuming the old helpers probably clamped the same way. That is worth confirming by checking the helper bodies before removing their last callers. I need imports for `ContentDrawScope`, `graphics.Draw` and `kotlin.ranges.RangesKt`.

A test should pin down three things. An anchor offset beyond the text length yields the length. A negative offset yields 0. An x outside the line bounds is clamped to the nearer edge, whichever order start and end come in. For case 22, a test should check that `node.q0` receives a value computed with the draw scope's size.